The helpers in CourseJobsTest are package-private: opening a mentor's own courses from the store, creating a draft course through the API, opening step 2 of a draft from the drafts tab, and waiting for a tab's list to load. Tests in other packages cannot reach them, so they would have to copy the flows. These helpers should be usable from any test without duplicating them.

In CourseJobsTest, the static helpers manage, draft, editDraft and loaded have default package access. manage opens the store, checks that the addCourse button is visible and clicks it. draft posts a course to periodMentor with a name, description, image and video, then returns the new item's _id. editDraft selects the first tab of the tabs layout, waits for the list and checks that the named draft appears before opening step 2. loaded runs settle() until the kit progress view is present and no longer visible, up to 100 times, then settles once more. Any test outside this package that needs to reach a mentor's drafts or step 2 would have to rebuild the same navigation and API call. That copy would drift from these helpers and from the waiting logic they share.

I'm making the four helpers public. I'm not moving them into a separate utility class, because their callers inside CourseJobsTest stay as they are and nothing else has to change. They still depend on other helpers such as store, shows and settle. If those are package-private, callers elsewhere can't get to them directly, but calling through these public methods should still work. That needs a look if other tests want them as well. The behaviour doesn't change, so the existing tests in CourseJobsTest cover it, and a caller in another package compiling against these helpers confirms the access.